The note database code reads very badly. Every call into the xUtils database library goes through short names whose meaning is unclear: b_2 is used both as the exception type and as the database handle type, and calls like f.a(...).a(...).b(...) give no hint which part is a filter, a grouping or an ordering. Nobody can check a query by reading it. The data-access class, the main activity and the tests should use the library's readable class and method names. Behaviour must not change: on a database error the boolean methods still return false, count still returns 0 and findMonthNodes still returns null.

NodeDao is a thin wrapper around the static JianYanActivity.db. Each method makes one library call inside a try block and catches the library's exception, which is currently named b_2 from com.lidroid.xutils.c. The boolean methods return false when that exception is thrown. count prints the stack trace and returns 0. findMonthNodes prints and returns null. The two grouping methods print and return arrays of 50 and 12 entries. None of that behaviour needs to change. What needs to change is how the calls are written.

The real difficulty is overloading hidden behind single letters. On the handle, a(node) saves, a(Node.class, id) deletes by id and a(Node.class) deletes everything. e(node) deletes one object and e(list) deletes a list. b(selector) returns entities in one place and row models in another. On the query builder, .a(col, op, val) is the first condition and .b(col, op, val) is the next one. But .b("year") is a group-by, .a("id", false) is an order-by and .a("year", "count(year)") picks the columns. I work out each mapping from the arguments and the result type. Then I rewrite the calls with save, count, delete, deleteById, deleteAll, findAll and findDbModelAll, and build queries with Selector.from, where, and, orderBy, groupBy and select. The exception becomes DbException and the row type becomes DbModel.

I could instead leave the calls alone and add a comment to each one, or wrap them in local helper methods with clear names. Both would leave the confusing names in the code and add another layer to keep in sync with the library. Calling the library's own named API directly means each query reads the way it runs. It also adds no new code of mine that could drift out of step.

One spot needs care beyond renaming. The grouping methods now read each value as (int) ys.get(i).b("year") and (int) ys.get(i).b("month"). With the row model I can call getInt with the same column name, so the cast goes away. I should confirm that getInt returns the same values the cast gave for the year and month columns. I also keep the two-condition month query in the same order: month first, then year, ordered by id ascending. A mismatch between and and where here would quietly change which notes appear.

The handle type is used outside NodeDao. In JianYanActivity the static field db is declared as b_2, and the handle is opened with b_2.a(this, DB_NAME, DB_VERSION, this). The activity implements b_2.b_3, and its onUpgrade takes b_2 as its first parameter. All of these move to DbUtils, DbUtils.create and DbUtils.DbUpgradeListener. The class comment that mentions b_2.a and the NodeDao comment about the error contract also need new wording. Other places that reference these names probably exist and still need a search before I finish.

NodeDaoTest already has databaseErrorsGiveFalseZeroAndNull. It creates a table with the wrong columns and opens the database through the handle factory, so that line switches to DbUtils.create. That test should still show that save returns false, count returns 0 and findMonthNodes returns null. It should also show that delete, deleteById and both deleteAll overloads return false. A happy-path test should save a few nodes across months and years, then check the following. count finds a saved id. findMonthNodes returns only the matching month and year, with the lowest id first. The two grouping methods put the distinct years, and the distinct months of a given year, at the front of their arrays.